The settings screen can't be built through its view binding. The binding class has no way to inflate the settings layout or to bind an existing view, and it gives no handles for the settings rows: back button, Chrome extension, contact company, FAQ, logout, privacy policy, rate app, refer friends, terms and conditions, and update profile. The fragment can't reach those rows to attach click handlers. I want `DetailScreenBinding.inflate(...)` and `DetailScreenBinding.bind(view)` to work like any other view binding. They should expose those rows as fields and fail with a clear message naming any required view that is missing.

Right now `DetailScreenBinding` is only a holder. It has a long positional constructor that stores a `ScrollView` root and a set of text views, layouts and a progress bar, and `getRoot` returns `rootScroll`. Nothing can create an instance from a layout. There is no `inflate`, no static `bind`, and no field for any of the settings rows. A screen that wants to wire up logout, FAQ or the legal links has no typed reference to use. The sibling bindings, such as `FeedItemBinding2`, `VideoPostBinding` and `StoryItemBinding3`, are getting the same kind of extra view fields, so the fix here should follow the same shape.

I'll add ten public final fields: `backButton`, `chromeExtension`, `contactCompanyTxt`, `faq`, `logoutTxt`, `privacyPolicy`, `rateAppTxt`, `referFriendsTxt`, `termsConditions` and `updateProfileTxt`. I'm typing them as plain `android.view.View`. The concrete widget types in the layout are unclear to me, and what callers mainly need is a click target. I can narrow a type later once it is confirmed, without breaking anyone. The constructor comment already warns that parameter order differs from field order. So I'm appending the ten new parameters at the end instead of slotting them in next to related fields. That keeps the existing positional prefix unchanged and the mistake surface smaller. Every existing call site of the constructor still has to be updated to pass them, and I need to look for those.

The inflate pair follows the usual contract. The one-argument overload delegates with a null parent and `attachToParent` false. The three-argument version inflates `R.layout.fragment_setting` without attaching, adds the root to the parent only when asked, and then calls `bind`. Inflating with attach false and adding manually is what keeps `bind` receiving the layout's own root rather than the parent. That matters because `bind` casts `rootView` to `ScrollView`. This needs `R` from `com.android.zero` plus `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` imports.

In `bind` I look up the existing views with `ViewBindings.findChildViewById`. I then resolve each of the ten settings rows in turn, recording the id before each lookup and breaking out of a labeled `missingId` block on the first null. After the block, the recorded id is turned into its resource name. That name goes into a `NullPointerException` with "Missing required view with ID: " prepended, so a layout that drops one of these rows fails loudly at bind time and names the culprit. The alternative is a silent null that surfaces later as a click-handler crash.

Edge cases worth keeping in mind: the cast to `ScrollView` assumes the settings layout's root really is a scroll view. I should confirm that in `fragment_setting` before relying on it. The lookups also assume every listed id exists in the generated `R`. If any id is absent from the layout resources, this won't compile at all, which is the failure I'd want.

A test should inflate the binding against the real settings layout and assert that `getRoot` is the inflated `ScrollView` and that all ten new fields are non-null. It should also check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`. A second case should bind a view hierarchy lacking one required id, for example `logoutTxt`. It should assert that the thrown message starts with "Missing required view with ID: " and contains that resource name, which pins down both the early exit and the id bookkeeping.